The preference accessors for a few settings have confusing, inconsistent names, and call sites across the app use them. Affected are the running-in-background agreement, the sound notification toggle, the notification-permission-required flag and the full-screen notification description. Alongside this, view visibility helpers are imported from several different packages. I want every caller, starting with the navigation settings screen, to use one consistent naming for these settings and one shared helper package. Nothing should change for users: which rows show, when dialogs appear, and what gets stored must all behave exactly as before.

On the navigation settings screen, `updateRunningBackgroundVisibility` and `showRunningBackgroundDialog` both ask `preferencesHelper` whether the user already agreed to running in the background. When the user agrees, the dialog hides the row and records the agreement. The sound toggle listener writes the new value only when it differs from the stored one. The notification branch turns on the ongoing notification and then resets the permission-request flag. The logic is fine. The problem is that these calls use the old accessor names, which no longer read clearly next to the rest of the preferences API.

I'm switching each caller to the new names rather than keeping the old methods as deprecated aliases. Keeping two names for one stored flag is exactly the confusion I want gone. The same renames have to land in `StartupQueueHelper`'s background-permission step and full-screen description step, in `PostNotificationDialog`, and in `WelcomeFragment`. I'll also move the `hide`/`show`/`setVisible` imports in several views and fragments to `app.util`. The two aliased imports (`backgroundScope as lifecycleScopeOf` and `AppUtils as ContextUtils`) keep the local names, so those bodies stay as they are. Any remaining caller of an old name will probably fail to compile, so a project-wide search still needs doing.

The main thing to keep intact is meaning. Each new getter has to read the same stored key as the old one, or users who already agreed will see the background dialog again. The ordering around the notification flag must also stay the same: enable the ongoing notification first, then clear the flag. Tests should check three things. Once the agreement is recorded, the row is hidden, the dialog is skipped and the startup queue skips its step. Toggling sound to its current value writes nothing but the incremented notification channel id. Clearing the permission flag makes `isNotificationPermissionRequired` return false.